The Find/Replace dialog decides which tab to show, and which text field gets initial focus, by comparing `whichTab` against the bare numbers 70 and 82. Readers cannot tell that these are the key codes for F and R without a comment explaining it. The comparisons should state their intent directly, with the same behaviour as now: F opens the Find tab and R opens the Replace tab.

Right now the dialog's setup code and `showWhichTab` test `whichTab == 70` and `whichTab == 82`, each alongside a `mouse_whichTab` check for "F" or "R". A comment has to explain that 70 and 82 are `KeyEvent.VK_F` and `KeyEvent.VK_R`. That is a sign the literals should just be the named constants. I'll compare against `KeyEvent.VK_F` and `KeyEvent.VK_R` directly and cut the comment down to say that these key codes match the "F" and "R" tab codes. Because the constants have those same values, nothing about which tab or field gets chosen changes. I'm not adding a local constant or enum, since the AWT names already say what is meant.

The other `FindReplace` class has the same literals in its setup code and in its `showWhichTab`, so it gets the same edit. There I'll also drop the `FindReplace.` qualifier on `whichTab` so both of its comparisons read alike. Each file probably needs a `KeyEvent` import, which I should check. A test should confirm that pressing F selects tab index 0 and focuses `jTextField_Find`, that pressing R selects index 1 and focuses `jTextField_replaceFind`, and that the mouse-driven "F"/"R" paths behave the same way.